Several test classes each carry their own copy of the code that plays "the other side of the hub", POSTing a JSON body to the substitute hub over HTTP. The copies differ slightly. We want one shared way for tests to post to the substitute hub, so the tests stay consistent and easier to maintain.

In ViewportsActivityTest, `fora(caminho, corpo)` opens an HttpURLConnection to `127.0.0.1` on `hub.porta`, writes the body, and parses the response as a JSONObject. PareamentoTest and WorkerServiceTest inline nearly the same thing. They only close the input stream and never parse it. Three copies of the same HTTP plumbing will drift apart. The test helper object `Apoio` already owns the hub setup (`hub()` stores the URL in the preferences), so a `fora(hub, caminho, corpo)` there is the natural home, and it returns the parsed JSONObject.

Here I keep the private `fora` as a one-line delegate, so the call sites in this class don't change. The `URL` import, and `HttpURLConnection` where it was imported, then go away in each test. One edge case: callers that used to just close the stream will now parse the response as JSON. That only works if the substitute's `/aviso` and `/cmd` reply with a JSON object. I need to check that before relying on it. The existing tests passing after the switch is the check.